The history screen's click listener that opens the statistics dialog and the display-options dialog is hard to read and review. Its locals are named `it`, `it2`, `it6`, `i`, `j`, `j2`, `id`, `textView` and `labelView1` to `labelView5`. A local `mode` hides the field the switch is on. The options dialog is called `stepGoalDialog` even though it holds range, sort, line and bar chips. Toasts pass a bare `0` for the duration. I want names that say what each value is, with no change to what users see or to how errors are reported.

Today `onClick` switches on the listener's `mode`. Cases 0 and default show the "Please upgrade to the full version" toast. Case 1 inflates the statistics layout and checks each required view in a deep nest of null checks. Before each lookup it sets `id`, so if a lookup fails, the code after the nest throws a NullPointerException naming that resource. Otherwise it fills the period label and, when N1_2.o() holds, the totals, the best day, the days over goal and the streak list, then shows the dialog. Case 2 builds a dialog of chips for range, sort order, line and bars. It logs "sortDialog" to analytics and shows it.

The logic works, but the names hide it. `it` is the activity and `id` is really the id of the first missing view. Inside case 1, `int mode = AppSettings.range` shadows the field the switch reads, which is a trap for anyone editing that block. In the streak scan, `i`, `j` and `j2` are the run length, the start date and the end date, and only a comment explains this. The option dialog's name `stepGoalDialog` contradicts its content and the "sortDialog" analytics label. A local copy of `fragment` at the top and a bare `fragment.getClass()` in case 2 add nothing. The literal `0` in `Toast.makeText` is `Toast.LENGTH_SHORT`.

I'm keeping this a pure rename and tidy-up. The nested checks invite a rewrite into early returns or a generated binding, but that changes control flow and the order in which the missing view is recorded, and that order decides the exception message. I leave the nesting, the numeric resource ids and every comparison as they are. I rename to `activity`, `missingId`, `range`, `periodText`, `statsContent`, `statsTable`, `statsCard`, `statsDivider`, `statsTitle`, the individual label names, `entryIterator`/`entry`, `sortedIterator`, `runLength`/`runStart`/`runEnd`, `streakIterator`, `resourceName` and `sortDialog`. Removing the local `fragment` alias means the field is read directly, which gives the same value within the call. Dropping `fragment.getClass()` changes nothing practical: the very next statement calls `fragment.getActivity()`, so a null fragment still fails there.

Edge cases to preserve: `missingId` must be assigned before each lookup, in the same order. The best-day comparison stays strict, so the first of equal maxima wins. Days at exactly the goal still count. The streak test stays `>= threshold`, runs are kept only at length 7 or more, and a run still open at the end of the list is flushed. A range other than 5, 30 or Integer.MAX_VALUE still yields "()". The comments that mention `j`, `j2` and `id` need to be reworded to match the new names, or they will mislead.

This is part of a wider naming pass. HistoryFragment renames `resumed2` to `fullyResumed` and `DEFAULT_INDEX` to `HISTORY_SCROLL_KIND`, and fixes comments that still say "x and z". ClickHandler and HistoryAdapter get similar treatment. Anything else that references the renamed HistoryFragment members probably needs updating too, and I'll grep for them before building.

Tests should pin down that behaviour is unchanged. Modes 0 and 3 show the same toast with short duration. A layout missing a view throws with "Missing required view with ID: " plus the first missing resource's name. With a goal of 10000, eight entries of 12000 followed by one of 9000 give one streak of length 8 spanning the first to the eighth date. The period label text matches each range. Case 2's chips reflect AppSettings, and the analytics event is logged before the dialog shows.